ContentImageProvider still casts values it pulls out of mPages and mBuffers to DrpPage and ImageData, even though those collections should hand back the right type. The redundant casts clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour without the casts.

Right now ContentImageProvider casts mPages.get(position) to DrpPage and mBuffers.valueAt(i) to ImageData. It does this in the image lookup path and again after fillImageBuffer succeeds, where it updates cacheData.mIndex. The casts are probably left over from before the fields were parameterised, since the other changes in this set give mPages and mBuffers element types. Once the fields are typed, the casts add nothing, so I drop them and keep everything else as it is, including the slot mapping position%6 and the synchronized blocks on mImgData and mImgHiresData.

I still need to check that the field declarations really are typed as a DrpPage list and an ImageData sparse array. If they aren't, removing the casts won't compile. I should also look for other raw-typed accesses elsewhere in the file. Behaviour should be unchanged, so the existing tests for cache hits on the lowres path should pass as before.